The recallFromMenu chat test waits for the sent "oops" message to reach the peer and show a sent-successfully status in a single combined check. When it times out, you can't tell which part failed, and both stages share one wait. The test should wait for each stage on its own.

Right now recallFromMenu types "oops" and then makes one AppTests.waitUntil call. That call checks two things at once: ChatTests.imTexts(PEER) has exactly one entry, and the last row from ChatTests.rows(a) carries an IM message whose status is V2TIM_MSG_STATUS_SEND_SUCC. These are two separate stages. First the message reaches the peer's text list, then the adapter row's status flips to success. If the pair doesn't line up before the wait ends, the test fails with no sign of which stage stalled. Both stages also share whatever time budget waitUntil allows, which I'd guess is per call.

I'll split it into two waitUntil calls in order: first the peer text count, then the last row's send status. That mirrors the real sequence, probably gives each stage its own timeout, and makes a failure point at the exact stage. The rest of the test stays as is: the RecyclerView layout, the lookup of msgRightTv on the last child, and the recall menu steps. I'm keeping both conditions exactly as they are, with no looser or added checks.